In the "shareContentAction" handler, the string argument passed from Dart is held in a variable named `splData`. That name says nothing about the content, which is the JSON share payload. The variable should get a name that says what it holds, so the handler reads clearly, with no change in behaviour.

The "shareContentAction" branch stores the result in `pendingResult`. It then casts `call.arguments` to a nullable String and checks it with `TextUtils.isEmpty`. Only if `activity` is a `FragmentActivity` does it parse the string with `JSONObject` and read `shareImgUrl`, `shareTitle` and `shareContent` through `optString`. The only problem is the local name `splData`: its meaning is unclear, and it hides the fact that the value is a JSON share payload. I'm renaming it to `shareJson`, because that matches what the branch does with it.

This is a pure rename inside one branch, so the flow stays the same. The empty check, the `FragmentActivity` guard, the JSON parsing and the assignment to `pendingResult` are all unchanged. The existing comment about the FragmentActivity requirement stays as it is. I'll update both uses, the empty check and the `JSONObject` constructor, and confirm no other use of the old name remains in the branch. A regression check only needs to confirm that a valid JSON share string still produces the same title, content and image URL as before, and that an empty argument still skips sharing.